TheaterModeStateListener still depends on the ModeDialogHelper type for its dialog helper and on LogMessages.withBoolean for its log line. It should be moved onto the consolidated ResultCallback type and the shared Strings.concatBoolean helper, so that it lines up with the rest of the code and keeps compiling as those older names are retired.

Right now the listener keeps a modeDialogHelper field typed as ModeDialogHelper and takes it through the constructor next to settingsStore, settingKey, modes and executors. In onTheaterModeStateEvent it builds its log line with LogMessages.withBoolean(enabled, "Theater Mode enabled: ") and hands it to Logger2.shared under the "TheaterModeStateListener" tag. Nearby code is being moved to unified types, for example AllItemsAdapterInfo now takes ActionDispatcher6 in place of ActionDispatcher, so this class has to follow or it stops lining up with the rest.

I retype both the field and the constructor parameter to ResultCallback and keep the name modeDialogHelper. That keeps the change small and the constructor order unchanged. I use Strings.concatBoolean with the same arguments in place of LogMessages.withBoolean. I still need to confirm that every call site of this constructor now passes a ResultCallback. I also need to check that whatever methods the listener calls on modeDialogHelper exist on ResultCallback with the same meaning, and that concatBoolean builds the same message text. A test should construct the listener with a ResultCallback and check the log text for both true and false events.